When a server sends a response body without naming a charset in its Content-Type header, the body is decoded as ISO-8859-1. UTF-8 JSON then comes out garbled, with non-ASCII characters mangled. Responses without a declared charset should be read as UTF-8 instead.

In ServiceVolley, parseNetworkResponse turns response.data into a string. It uses the charset returned by HttpHeaderParser.parseCharset(response.headers), and a null body becomes an empty array. The existing comment already admits the problem. When Content-Type carries no charset, that one-argument overload falls back to ISO-8859-1, so a UTF-8 JSON body without an explicit charset garbles every multi-byte character. One fix would be to check the headers myself and swap in UTF-8. Volley already offers a parseCharset overload that takes a default charset, though, so I pass "UTF-8" there and keep everything else as it is.

A charset that is declared is still honoured, and the null-body case still yields an empty string. Parsing of the cache headers is not touched. I rewrite the comment so it describes the new fallback. A test should send a UTF-8 body with accented or CJK characters and a Content-Type that has no charset, and check that it decodes correctly. A second test should confirm that an explicit ISO-8859-1 charset is still used.